Tapping a category in the novel classify page's category list has no tested outcome: nothing checks that the tag listing page opens with the category's tag id and its parent channel's label. The tap should open that page carrying those values.

The test already shows the classify fragment's first child, the CategoryListFragment found by tag "f0", and checks that item position 1 in its gridLayoutManager reads "玄幻". It stops there. Nothing checks what a tap on that cell does, so a click handler that sends the wrong tag id or a blank label would go unnoticed. Per the new assertions, "玄幻" should open a listing with TAG_ID 11 and LABEL_NAME "男生". The click path itself probably needs fixing or wiring somewhere else in the project, and that still needs a look.

I extend this existing test instead of writing a new one, because the fragment is already showing and its data is already loaded. I will call performClick on the view at position 1, take the next started activity through Robolectric's shadowOf on requireActivity, and assert the two extras. Reading the label from the intent, not from the cell, is what catches a wrong parent channel.